The coupon detail screen no longer compiles against the reorganized library and routing APIs. The shared callback interfaces now live in a different library package and use new callback method names. The routing call takes a new open-mode argument instead of the old nested policy type on the route engine. CouponDetailFragment should follow the new API so the project builds again. Opening a coupon's web link in the in-app webview, verifying a coupon, and showing a fetched coupon must all behave exactly as before.

CouponDetailFragment imports ConvertCallback and ResponseCallback from the library's callback package. It routes the "rrc://webview" link, with the url as a query parameter, by passing RouteEngine.RoutingPolicy.INNER to Router.routeUri. Its anonymous ConvertCallback for verifyCoupon overrides onResult(boolean, String, String). Its coupon fetch callback overrides onSuccess(Coupon). The shared APIs have been renamed. The callbacks now sit in the library's model package, and ResponseCallback's method is probably now onResult. ConvertCallback's method is probably onConvert. Routing policy is now a top-level RoutingPolicy with a nested OpenMode. Other callers such as HomeNavigator, FilterPresenter and InfoDisplayActivity are being moved to the same names, so this fragment has to match or the build fails.

The fix is a mechanical rename. I point the imports at the model package and swap the RouteEngine import for RoutingPolicy. I pass RoutingPolicy.OpenMode.INNER to routeUri and rename the two overrides. I considered keeping thin adapters with the old signatures, but the rest of the project is moving wholesale, so a second path would only add confusion. The bodies stay the same. The verify callback still removes the pending MSG_WHAT_HIDE_LOADING message first. The fetch callback still binds only when mFragmentWeakReference.get() is non-null, so a late response after leaving the screen is still ignored.

One risk is an old-named method that compiles but is never called. That could happen if @Override were missing or if an interface kept a default method. So I still need to check that each override really matches the new interface method. A test should confirm that the webview link opens in-app with the url parameter. It should also check that a verify result cancels the loading timeout before any toast, and that a fetched coupon is bound only while the fragment is attached.